HttpMessage keeps a single content string, so a subclass has no way to hold the raw message text apart from the parsed body. Callers also cannot ask for the status line on its own. The message should keep raw data and body separately, and should expose its first line.

Today HttpMessage stores the content in one private field, content, which setContent and getContent read and write. Subclasses cannot reach it. They also cannot tell the unparsed message text apart from the body that follows the headers. The status is private as well, so anyone wanting the first line has to rebuild it. I'm replacing content with two protected fields: rawData for the message as received, and body for the payload. I'm keeping setContent and getContent as the public surface and pointing them at body, so existing callers keep their meaning. I prefer this to renaming the accessors.

I'm adding getFirstLine, which returns status.toString(), or null when no status is set. Callers have to handle that null. rawData is probably filled by subclasses or parsing code, which still needs a look. A test should check that setContent/getContent round-trips through body, that getFirstLine is null without a status, and that it matches the status text when one is set.